When the Wi-Fi connection check reports a failure twice in a row, the second report probably crashes the module, because the first report has already dropped the checker. A repeated failure should be harmless. The Wi-Fi slot should disconnect, the checker should stop, and the other printer connection should stay up.

The test that connects a Wi-Fi printer alongside a Bluetooth one currently ends by calling check.cancel() directly. That hides the real failure path. In the module, the failure case in the handler cancels checkWifiConnThread, nulls it, and then posts CONN_STATE_DISCONN. A second failure message already queued behind the first would call cancel() on null. The module now guards that case with a null check, so the test should exercise exactly this situation. I reach into the module's mHandler with ReflectionHelpers and send CheckWifiConnThread.WIFI_CONNECT_FAIL twice, back to back, so the second message is handled after the first has cleared the field. I don't make the real checker detect a dropped socket, because that would depend on timing and be flaky.

Both messages and the disconnect they post run on the looper, so the test has to waitFor the outcome rather than assert right away. It should pin down three things. Slot 1, probably the Wi-Fi one, ends up disconnected. The check thread is no longer alive, which also confirms that the first message really cancelled it. Slot 2, probably the Bluetooth connection, is still connected, so a Wi-Fi failure leaves the other device alone.